Sorting the Wi-Fi access point list is unreliable: two entries with the same status and the same signal level each compare as "less than" the other, which breaks the ordering rules and can make sorting fail or jump around. Also, queuing an access point does not refresh the action it offers.

In the comparison method, when both entries have the same m_status, an entry with a scan result sorts ahead of one without, then a higher m_result.level sorts first. The final fallback returns -1 whenever the levels are not strictly lower, so equal levels give -1 in both directions. That breaks the comparator's symmetry, and a sort that checks the contract can throw or produce an unstable order. I keep the existing structure and only split the fallback: a strictly greater level gives -1, and an exactly equal level gives 0. I also update the comment so it no longer says equal levels never give 0. A test should check that two points with the same status and level compare as 0 both ways, and that sign(a.compareTo(b)) == -sign(b.compareTo(a)) for unequal levels.

Separately, setQueued only stores m_isQueued, so whatever updateAction computes stays stale until something else triggers it. I call updateAction right after setting the flag. That method probably reads the queued state, but I still need to confirm this and check which callers rely on the refresh.